In the alchemist combine screen, moving to a pair of elements that has no combination still shows the previous pair's combination, because the stale result is kept. Also, when there is only one sliding element, the first page shows a "next" button that leads nowhere. The screen should reflect the current pair and hide navigation that has nowhere to go.

Right now updateCombination calls findCombination(curId, selectedId) and writes the result into the combination field only when it is non-null. The field's own doc comment says it keeps its old value when a lookup finds nothing. So after scrolling the wheel to a pair with no combination, whatever reads combination still sees the last match and shows a wrong result. The fix is to assign the lookup result directly, so combination becomes null for a pair without one. Anything that reads combination probably already handles null, since the field is declared nullable and starts as null. Still, I need to check those call sites, because they may never have seen a null after the first match. The doc comment also needs rewording to match the new behaviour.

For the buttons, the when on curIndex handles index 0 before slidingElements.lastIndex. With one element both are 0, so the first branch wins and always shows nextButton. I'll show it only when slidingElements.size is greater than 1. Tests should cover stale-combination clearing and the single-element button state.